The tile code in ActivitySumHundred looks up its backgrounds with raw integer resource IDs. These numbers break without warning whenever the generated resource table is renumbered, and nobody can tell which drawable is meant. The on, off and copy tile backgrounds should be referenced by their resource names.

In ActivitySumHundred, the on/off background setter and the handler that copies a tile into the sum row both call getDrawable with literal numbers: 2130837614, 2130837612 and 2130837613. These values only match the drawables as long as the generated R class keeps its current numbering. If anything is added to the res/drawable folder, the IDs probably shift, and the tiles would show the wrong image or throw Resources.NotFoundException. I plan to use R.drawable.tile_on, R.drawable.tile_off and R.drawable.tile_copy. Before relying on that mapping, I still need to check that these resources exist and that each name matches the number it replaces.

The same kind of cleanup is going on in ActivitySumMatrix, for the setBackgroundResource calls and the view tag keys, and in ActivityNumeroBase, for the string lookup. So I keep this change to the three lookups and leave the surrounding logic alone, including the API-16 setBackground branch. There is no real unit to test here. The useful check is a manual or instrumented run where toggling a tile shows the on and off images and a selected copy gets the copy background.